The red packet send dialog uses one-letter local names that make the send flow hard to follow. The instance built in the factory method is called `d`, and the total-amount string read from the input is called `s`. That string is validated and then parsed again far below, inside the API call and the private-chat success path. Anyone reading the nested subscriber has to scroll back to learn what `s` means. The task is to give these locals descriptive names so the code reads clearly, with no change to validation, messages, or requests. Similar dialogs are getting the same cleanup.

In `newInstance`, the dialog builds a `SendRedPacketDialog` called `d` and copies type, theme, loader, chatType, roomId and privateId onto it. It then sets `showExplain` to false, overriding the field default, and returns it. In the debounced OK click handler, the amount field's text goes into `s`. The handler toasts "总金额不能为空" when `s` is empty and "总金额不能少于2元" when `Integer.valueOf(s) < 2`. The same `s` is parsed again for `LotteryApi.sendRedPacket` and for `postPrivateRedPacket`, which runs inside the anonymous `BaseSubscriber` after `rid` is read from the response JSON. Nothing here is broken. The problem is that `s` is used across nested closures, where a one-letter name says nothing. `d` is less of a problem, but it differs from the `dialog` name the other factory methods use.

I will rename `d` to `dialog` and `s` to `amountText`. I chose `amountText` over `amount` on purpose. The value is still raw text from the input, and the code parses it with `Integer.valueOf` at each use. A name like `amount` would suggest a number. I am not going to parse once into an int local. That would change where a `NumberFormatException` could surface. It would also go beyond a pure rename, and I want this step to carry no behavioural risk. Other odd names in this handler, such as `num`, `destId` and `finalExplain`, also need a look, but I am leaving them alone here.

The only thing to watch is capture. `s` is used inside the anonymous subscriber, so `amountText` has to stay effectively final. A plain rename keeps it that way. I also need to catch every use, including the one in the success callback, or the code won't compile. The comments about `showExplain` and the whole-number amount stay as they are.

No new test is needed, because behaviour is unchanged. Any existing coverage of the OK button should still pass. That covers the empty input, a value below 2, and a valid amount reaching `sendRedPacket` and, in private chat, `postPrivateRedPacket` with the same integer. It also covers `newInstance` still leaving `showExplain` false.